The panda's jump probing misjudges where it can land. The ray for each probe angle points the wrong way because degrees are fed into the trig functions as if they were radians. Also, a stale distance result from an earlier probe can carry into the straight-up check. Jumps should be chosen from correct directions and fresh results.

In the probe-casting code, `angle` is assigned straight to `rad` and passed to `Math.cos`. The callers pass values like 90.0F for straight up, so the angle is clearly in degrees. Cosine of 90 radians is nowhere near zero, so the "vertical" probe and every other sampled direction end up tilted. Converting with `Math.toRadians(angle)` fixes it at the single point where the trig is computed. Changing every caller to pass radians would touch far more code and break how the degree values read. If there is a matching sine calculation for the other axis further down, it presumably uses `rad` too and gets the fix as well, but that still needs a look.

Separately, `distFlag` is an array that `canJump` writes into. Before the once-per-jump straight-up probe, nothing resets `distFlag[0]`. A `true` left over from an earlier probe could therefore leak into the later "within 12 units" check. Setting it to false right before `canJumpUp2 = canJump(90.0F, aim, distFlag)` gives that probe a clean result. A test should check that the 90° cast ends at roughly the same x as the start point. It should also check that a prior true `distFlag` does not survive a straight-up probe that finds nothing nearby.